The generated message classes don't agree on the name of their per-message dispatch override. Some use dispatchMethod, others newMessage, dispatchOperation or dispatch. They also build their info and parser objects through older types. Every message should override the same dynamicMethod entry point that the runtime calls, and use the current info and parser types.

RetryPolicyConfig currently overrides dispatchMethod(int). The method remaps the 1-based index through ErrorCodeMap.ordinalMap and switches on the result. Case 1 returns a new instance and case 2 returns a builder. Case 3 builds a MessageInfo from the decoded schema string and field names. The parser case lazily creates a MessageParserFactory(27) under a class-level lock. Its sibling messages spell the override differently, so the hook the runtime invokes probably isn't the one every class defines. That is the breakage. I'll rename the override to dynamicMethod, construct MessageInfo3 instead of MessageInfo, and create the parser with the no-arg MessageParserImpl.

The index mapping, the decoded strings and the double-checked parser caching all stay as they are. Only the method name and the two constructed types change. ParamProto also switches its index table to DispatchIndexMap.indexMap, and the remaining message classes need the same rename. I still need to check that GeneratedMessage declares dynamicMethod, or @Override will fail. A test should call dynamicMethod for each case and confirm it returns a fresh instance, a builder, the default instance, and the same cached parser on repeated calls.